The split-screen launcher has three problems. First, in three-pane mode it crashes when the bottom program cannot be started, for example when its package is not installed. The top and middle panes should still appear, with the bottom pane left empty. Second, choosing the one-pane-full option from the menu still leaves the middle pane visible; only the top pane should show. Third, when a call-manager screen comes to the front, the periodic check restarts the launcher from a background timer thread. That restart should happen on the main thread instead.

When the layout is rebuilt, the code already guards winMiddle with a null check, because that window stays null until a middle pane has actually started. winBottom gets no such guard: viewBottom is read straight from winBottom.getDecorView(), and in the "3" launch branch it is added to bottomLayout without any check. If the wrapped start of the bottom program fails, winBottom is null and the resume throws. I will guard winBottom the same way as winMiddle, taking the view only when the window exists and adding it only when the view is non-null. That keeps it consistent with the existing middle-pane handling and avoids special-casing the launch mode. Whichever launch modes use viewBottom after the else branch still need a look.

In the menu case that puts the top view full screen, the code makes topLayout visible and hides bottomLayout, but it never touches middleLayout. In three-pane mode the middle pane therefore stays on screen. Hiding middleLayout there is the direct fix.

The checkT TimerTask calls setRepaint() from the timer thread. setRepaint tears down panes and starts a new activity, and that belongs on the UI thread. I will post it through mHandler, leaving the preference commit and the return where they are.

The tests should pin down four things. First, both middleLayout and bottomLayout are GONE after the menu item. Second, in three-pane mode with the bottom package removed, top and middle are laid out at a third of the height and bottomLayout has no children. Third, the timer alone does not start the restart until the main looper runs. Fourth, the started() helper idles the main looper so the posted restart runs.